In split mode, the push message settings screen lists the boundary (警戒线) alert together with baby cry and sound, not in the group with the other detection types. Boundary alerts should be labelled and shown with the other types so the settings appear in the expected section.

Right now `initPushType` puts the `BOUNDARY_DETECT` label into `pushTypeStringMap`, next to baby cry and sound. The doc comment above the method says the same thing. In split mode, the other types are labelled in `chanPushTypeStringMap` instead. So the boundary alert lands in the wrong group. The smallest correct fix is to key `BOUNDARY_DETECT` into `chanPushTypeStringMap`, keep the same `R.string.boundary_alert` text, and update the doc comment so it names only baby cry and sound.

I am not touching the later seeding step that marks every supported type as unselected. Whether it iterates over both maps still needs a look, so that the boundary alert is not dropped or seeded twice. Code elsewhere that reads `pushTypeStringMap` for the boundary type, such as click handlers or saving, probably also needs checking. A test should assert that in split mode `BOUNDARY_DETECT` is present in `chanPushTypeStringMap` and absent from `pushTypeStringMap`.